The employee list for dispatchers misbehaves during its periodic auto-refresh and while paging. Tapping a row or using its context menu sometimes opens a different employee, or crashes, because the rows on screen and the data behind them drift apart. The refresh seems to do its network work in a way that can freeze the screen. It keeps running after the screen is closed. A later page that comes back empty wipes the rows already loaded, and an empty list can start a page fetch. Rows should stay stable and taps should open the right employee.

Right now the timer's tick checks `isLoading` and connectivity and then calls `RefreshMitarbeiterDataAdapter()` directly. That method calls `MitarbeiterFromSearch()`, which runs a network request, then clears and refills `dataAdapterMitarbeiter`. Depending on where the timer callback runs, that is either a network call on the UI thread (probably wrapped in `runOnUiThread`) or adapter changes off the UI thread. Both are wrong. `MitarbeiterFromSearch()` also replaces the field `rowItems` with a fresh list as a side effect. The click listener and `onContextItemSelected` both index into `rowItems` by position, so they rely on it matching the adapter's order exactly.

That reliance is the root of the wrong-employee taps. Once a background load or a refresh has replaced `rowItems` but the adapter has not yet been refilled, or the other way round, position N in `rowItems` is not the row the user sees. If the new list is shorter, `get` throws. The fix is to stop treating `rowItems` as the source of truth for taps. The item click handler should take the row from `arg0.getItemAtPosition(position)`. The context menu should take it from `dataAdapterMitarbeiter.getItem(listPosition)`. Then what is tapped is what is displayed. I could instead try to keep `rowItems` and the adapter in lockstep everywhere, but that is the fragile invariant that already fails.

For the refresh itself, I'll reuse the existing `GetDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR` instead of calling the refresh method inline. The fetch then runs in the background, and, per its role, `onPostExecute` puts the result into the adapter on the UI thread. I still need to check that its `onPostExecute` clears and fills the adapter the same way `RefreshMitarbeiterDataAdapter` does, and that it handles `isLoading`. On the thread pool, a timer refresh and a scroll-triggered load could run `MitarbeiterFromSearch()` at the same time, and both write `rowItems`, `PDMobileConfigSQL` and the paging state. Making the method `synchronized` serialises them. That is cheap and fits how little shared state there is. I'll also add `onDestroy` to cancel `timer` when it is non-null, so refreshes stop firing against a finished activity.

Paging edge cases come next. When a later page comes back empty or fails to parse, `rowItems` ends up empty and the screen loses everything already loaded. The comment describes this for any empty response, which is fine for the first page, but it hurts on later pages. After the JSON block, if `rowItems` is empty, `LastShowedMitarbeiter != 0` and `rowItemsOld` is not null, I'll refill it from `rowItemsOld`. A first-page empty result still yields an empty list, and `MitarbeiterGesamt` keeps its value either way. I'll update the comments to say this. In the scroll listener, `MitarbeiterGesamt > mtotalItemCount` is true whenever the list is empty but a nonzero total is known, so an idle scroll on an empty list fires a fetch. Adding `mtotalItemCount > 0` prevents that.

While I'm here, the Tätigkeiten spinner setup loops over `myTaetigkeitenCursor` and closes only the DB helper. I'll close the cursor first so it doesn't leak.

Tests should cover these cases. Tapping a row after one or more timer refreshes opens that row's employee. The context menu for a row opens the right employee. Closing the screen stops further refresh requests. A later page returning empty keeps the previously loaded rows. An empty first page shows no rows. Scrolling to the bottom of an empty list does not start a load. Loading 40 of 57 still fetches, and 40 of 40 does not.